The radio player layout and a few other screens carry casts that do nothing, such as casting a value to the type it already has. Lint and the IDE flag them as noise. The code should read cleanly without these redundant casts, and what users see must not change.

In the runnable that refreshes the player UI, `playService.getDuration()` is cast to `int` twice: once for `mSeekBar.setMax` and once before dividing by 1000 for `mTotalTimeTv`. The method already returns an `int`, which is probably why the warning fires, so both casts are no-ops. The cast binds before the division, and removing it leaves the integer division and the seconds value passed to `StringUtils.secToTime` exactly as they are. I keep the `(int) time` casts, because `time` is declared `long` from the play-state ternary with `getCurrentPosition()`, so those casts are real narrowing conversions.

The same cleanup goes into the neighbouring classes. That means the unneeded `List<LocalMedia>` cast in `SuggestActivity`, the `String` cast in `RoomTeamWorkAdapter`, and the `Map` cast and temporary variable in `PayMethodActivity`'s Alipay task. No behaviour should move. A test or manual check should confirm that the seek bar maximum and the total-time label still match the track duration.